The raw `stream` bytes kept by `RealTimeExtData` are incomplete. The array is sized to the whole record, but only the body's length gets copied into it, so the tail stays zero. Anyone reading the raw record bytes gets truncated data. The full record should be captured.

In the constructor, `stream` is allocated with `getLength()`, which is probably the full record size. The arraycopy then starts at `offset + start - 36`. The comment says that position is the record's first byte, at the len field. The copy runs for only `realTimeData.getLength()` bytes, the body's length. The copy starts before the body, at the record's first byte, but its length counts only the body. So the last bytes of the record never land in `stream`, and the array's tail keeps its default zeros.

The fix is to copy `getLength()` bytes, matching the allocation, and to update the comment. I could instead shrink the array to the body length, but then `stream` would still hold a misaligned slice, because it starts at the len field and not at the body. I need to confirm that `offset + start - 36 + getLength()` stays within `buffer`. A test should check that `stream` equals the record's bytes exactly, including the final byte. The TODO about Type1 streams stays as it is.